The watermark editor keeps the pending value for each editable field in its own state field, but the supervisor's is still named after a "name" while the related per-field values, such as the area value, are being moved to a common "...Value" naming. This makes the listeners harder to read side by side and easy to mix up. The supervisor's pending value should follow the same naming as the others. Nothing the user sees should change: picking or adding a supervisor must still select it, list it first when new, and show it in the editor row.

Right now the supervisor click listener casts its owner to WatermarkEditFragment and checks whether supervisorName is null. If it is not, it clears sheetOpen, builds a new SupervisorItem from that string, and uses a SupervisorFilter over the current list to decide whether the name is new. A new name goes to index 0 through the reverse, append, reverse step. Every item is then deselected, and any item whose string equals supervisorName is selected again. The list is written back, itemModels at index 13 gets the value, the adapter updates that row and the preview is refreshed. The comment notes that with a null value nothing changes but the sheet still closes.

What I need is purely a rename of the field these listeners read and write. I am deliberately not adding a getter or moving the logic into the fragment. Every listener here reaches straight into the fragment's fields, and changing that pattern in one place would make the supervisor path the odd one out again. The rename has to land together with the field declaration in WatermarkEditFragment and with SupervisorAddListener, which sets the value from the trimmed text and repeats the same list handling. The area confirm listener is getting the matching treatment. The fragment probably has other readers of the old name, and I still need to check for them.

Behaviour must not shift. The null guard stays around the whole block. equals is still called on the fragment's value rather than on list entries, so a null entry string does not throw. Index 13 stays the supervisor row. A test should check three things: re-choosing an existing supervisor leaves the list length unchanged and marks only that entry selected; a new supervisor ends up at index 0 with the others in their previous order; and row 13 shows the chosen string afterwards.